The generated model classes import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call a cryptically named Intrinsics.d for parameter null checks. They should use the real Kotlin runtime classes and their readable null-check call, so the code compiles against the standard Kotlin library and stays understandable.

Right now UploadDriverDeviceLocationsV1ProtoWrappedRequest$Builder imports DefaultConstructorMarker and Intrinsics from "unnamed", and its data setter calls Intrinsics.d(data, "data") before storing the value and returning the builder. Nothing about "unnamed" or a method called d says what it does, and the same pattern appears across many builder and Companion wrap methods. The intent is plainly the standard Kotlin parameter null check, so I point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments. I am not writing my own null-check helper, because that would add a second convention next to the runtime one every other Kotlin-compiled class already relies on.

The file's own comment says build() throws NullPointerException if data was never set. That is a separate path and I leave it as it is. The fix has to go in every file that uses these imports, not only this one. Comments that still name Intrinsics.d, such as the one in PaymentProfileUuid$Companion, need a look too. A test should check two things: data(null) throws with the parameter name "data" in the message, and a non-null value is stored and the same builder instance comes back.